Asset images such as network logos are fetched by Picasso over its own default HTTP client, so the data layer's base-address setting does not apply to them. Image requests should follow that setting, like every other request, so one redirect covers the whole app.

Right now the shared Picasso instance in AssetImageLoader.picasso is built from the application context with nothing else configured. It uses whatever downloader Picasso picks by default, which knows nothing about the client the data layer sets up. Any base-address override the data layer honours is therefore skipped for images, and logo hosts still go to their hard-coded address. I'll give Picasso an OkHttp3Downloader wrapping the client from ApiBase.obtainClient, keyed on ContentImageLoader.NETWORK_LOGO_URL, with a 15000 timeout. Reusing that factory is better than building a fresh OkHttpClient here with its own rewriting, because the base-address logic then lives in one place.

HttpUrl.get throws on a malformed URL, so NETWORK_LOGO_URL must stay a valid absolute URL. I still need to confirm that ContentImageLoader, and any other Picasso builders, go through the same path or share this instance. A test should check that, with the base-address setting active, a logo request made through picasso(context) reaches the configured host.